Java and Kotlin callers across the app cannot compile against EncoreApplication's companion. They call the application object, the app context, the bound uinbox service and the app-in-foreground state through static getters and setters that do not exist there. The cleaned-up MessageStore no longer has non-null static access either. The application class should expose these again so the rest of the codebase builds and reads this shared state consistently.

The companion object holds nullable `instance`, `appContext` and `uinboxService` properties. Other code, such as ProviderRegistry, now calls `EncoreApplication.getContext()`, and Java-style callers probably use `getInstance()`, `getApplicationInstance()`, `getAppContext()`, `getUinBoxService()` and the foreground-flag accessors. Nothing in the companion provides those statically. I plan to add `@JvmStatic` functions. The instance and context getters assert non-null with `!!`, because by the time anything asks for them `Application.onCreate` should have set them. `getUinBoxService()` stays nullable, since the service may not be bound yet. For the foreground state I use a private `appInForegroundFlag` that defaults to false, with a getter and a setter that the platform activities call as they come to the foreground and go to the background.

In this same file, `MessageStore.instance` is nullable, which matches how ProviderRegistry now reaches it, so the two call sites that check call-log and voice-message existence need `!!`. They run after the store is built, but that ordering is worth confirming. One edge case is a call to `getContext()` before `onCreate`, which would now throw instead of returning null. I accept that because it is a programming error. A test should pin down that the foreground flag round-trips through its setter and getter, that it starts false, and that the getters return the instance set during startup.